The dispatcher's Function1 cases read their receivers' state through one-letter fields such as event.c, managerRef.k, holder.a through holder.d, layer.v through layer.G, composer.g and composer.i, state.b/c/d/f, data.S/D/E and animator.a/b. A reader cannot tell a shape from a colour or a lock from a map without opening each class, which makes review and debugging slow and error-prone. I want those fields to carry names that say what they hold: position, shape, clip, cameraDistance, lock and so on. Behaviour must stay exactly the same.

Most cases in DispatchFunction2 cast their receiver and argument and then read state through fields whose names say nothing. Case 16 copies a GraphicsLayerElement into a ReusableGraphicsLayerScope through layer.v, w, x, y, z and A through G. Case 15 does the same for a ShadowElement through holder.a to holder.d. The composer case locks on composer.g and mutates an ObservedScopeMap through state.b, c, d and f. The DraggableState case clamps using animator.a and animator.b. The code works, but only the surrounding comments and the scope setter each value feeds hint at what it is. One wrong letter would compile silently and pass the wrong float or colour along.

The root problem is the field declarations in the receiver classes, not this dispatcher. So I rename at the declaration and then update every reader. The dispatcher is only one reader. LayoutBoundsUpdater reads MutableObjectList.a and .b, which become content and size, and other callers probably exist. Wrapping the fields in getters would also give readable call sites, but it adds indirection and leaves the unclear names in place. Keeping the old names and adding more comments would leave the same risk of a wrong letter. A direct rename keeps each access a plain field read, so nothing about the generated code changes.

I limit the rename to fields whose meaning is clear from how they are used. Examples are position on PointerInputChange, manager on MouseSelectionObserver, ambientColor and spotColor on ShadowElement, and scaleX, scaleY, alpha, shadowElevation, transformOrigin, compositingStrategy and blendValue on GraphicsLayerElement. On the composer they are lock and currentMap. On the scope map they are currentScope, currentToken, currentScopeReads and scopeToValues. Where I am not sure of the meaning I leave the name alone. That covers data.Q, the dirty-mask and cached fields on the scope (h, t, C, y), and the one-letter setter methods. Guessing there would mislead more than it helps.

Renaming changes no semantics, so the edge cases are about the rename itself. Both element classes gain fields named shape and clip, and those must not collide with existing members. The synchronized block must still lock the same object after composer.g becomes composer.lock. The lazy creation of the per-scope list has to keep assigning currentScopeReads before registering it in scopeToValues under the same key. The comment above that block still speaks of composer.g and state.f, and those references need a look once the names change. If anything reaches these fields by name through reflection or serialization, it would break, so I still need to search the project for that.

Before the change lands, every declaring class needs updating: PointerInputChange, MouseSelectionObserver, ShadowElement, GraphicsLayerElement, the composer type, ObservedScopeMap, the type behind data, DraggableState and MutableObjectList. So does every file that reads those fields. The compiler will flag any reader I miss, which is the main reason a straight rename is low-risk.

Tests should pin down the behaviour that exists now. The DraggableState clamp with value 8, limit 10 and delta 5 must return 2 and leave the value at 10. Case 16 must set the dirty bits 0x800, 0x80000 and 0x100000 only when cameraDistance, the compositing strategy or the blend value actually change, and must leave scope.h untouched otherwise. Case 20 must use the stored render effect only when flag 54 is set. It must fall back to RectangleShape when flag 53 is absent, and pass false for clip when byte 31 is not set. The mouse selection case must consume events under the same conditions as before.